The clock-in screen misbehaves when the server or the geocoder gives back nothing usable. If a clock-in or clock-out request fails, the buttons have already switched, so the user is stuck on the wrong action and gets no warning. When no address is found, the location sent to the server reads like "null ,null,null", or clock-out repeats the clock-in address. Missing check-in or check-out times, or a missing pay-period option, can crash the screen. Failed punches should be reported and retryable, unknown locations should be sent empty, and missing values should not crash anything.

Right now, tapping clock-in starts AsyncLogin1 and immediately disables checkin and enables checkout, without waiting for the answer. The post-execute handler for that request never looks at result. It only checks msg1, which comes from the initial load. So if the server rejects the punch, or the request fails, the screen acts as though the user is clocked in. Clock-out has the same shape: it switches the buttons back at once and ignores the outcome. The user then has no way to retry except leaving the screen, and never learns the punch was lost.

I want to keep the optimistic switch when the request starts, because it stops double taps while the request is running. Then, at the start of each post-execute try block, I check result. If it is not "correct", I put the buttons back to the state they had before the tap and call simpleDialog to say the clock in or clock out was not recorded. For clock-in, that means checkin gets clockin1 and is enabled, and checkout gets clockout_inactive and is disabled. Clock-out is the mirror image. I write the test as "correct".equals(result) so that a null result also counts as a failure instead of throwing. I probably need to confirm that "correct" is the exact string the request sets on success. The existing comments next to the button switches also need to say that a failure now restores the buttons.

For locations, getAddress only assigns address1, city and country when the geocoder returns a match, so stale values carry over between calls. That is why clock-out can repeat the clock-in address, and why a first tap with no match builds "null ,null,null" through string concatenation. I clear all three fields at the top of getAddress. At both call sites, I send an empty string when address1 is null. Checking only address1 keeps the change small. If address1 is set but city or country is null, the string can still contain "null", and that is worth a look later. The path where the location itself cannot be read is untouched, so location_in keeps its previous value there.

The open-check-in test calls equals on checkouttime and checkintime, which throws if checkouttime is null, or if checkintime is null while checkouttime is "null" or "0000-00-00 00:00:00". I add null guards in front. When either time is null, the code falls through to whatever the else branch does, and I should check that this leaves sensible button states. For the pay-period label, I flip the comparisons to "weekly".equals(p_option) and the same for the other three. A null p_option then behaves like any unknown value, and ppoption keeps its previous text, which matches the existing comment.

An alternative would be to move the button switch into post-execute entirely. But that leaves both buttons live while the request is pending, so I prefer revert-on-failure. I also considered centralising the null handling in getAddress, so that it returns the finished string. That would touch more code than needed, because the fields are shared with other code that I would need to review.

Tests should cover several cases. A clock-in whose result is anything other than "correct", including null, should leave checkin enabled, leave checkout disabled, and show the alert. The mirror case for clock-out should behave the same way. A geocoder with no match should produce an empty location_in, and then an empty location_out rather than the clock-in address. Null checkouttime, checkintime and p_option should not throw.